The download controller's names mislead people who read it. The two static counters for session traffic are named loadMode and activeCount. In fact they hold estimates of incoming and outgoing bytes. The traffic screen, its reset command, the loaders and the tests all refer to them under these misleading names. The history store code uses unclear local names, and one progress parameter is called nextTime even though it is a byte count.

I want the names to say what each value holds, so that the traffic accounting and the progress math can be read and maintained safely. Behaviour must not change.

Today DownloadController has two public static ints, loadMode and activeCount. Their Javadoc already says what they are. The first is an estimate of the size of received responses in bytes, and the second is an estimate of the size of sent requests. Neither name says this. activeCount sounds like a number of running tasks, and loadMode sounds like a setting. The class adds the URL length plus 120 to activeCount when it opens a connection. It adds the response text length plus 200 to loadMode once a response is read. The traffic screen in MainMenuController reads the two counters as downloadIn and downloadOut. Its reset command sets them to zero. The loaders (SunLoader, SiemensLoader, DownloadTask) add each chunk they read to loadMode, plus a fixed 300 at the end.

I will rename them trafficIn and trafficOut. BrowserState already uses those exact names for its own counters, and the traffic screen puts the two pairs side by side. Matching names make that code read evenly. I thought about keeping the old fields and adding accessors, but these are plain static fields mutated from several classes. A rename does the same job with less code, and it keeps the assignments as they are now. Since the fields are public, every reference outside this class has to change at the same time. That means the traffic form construction, the reset handler, the three loaders and the MenuTest case that zeroes them. A leftover reference would just fail to compile, so the compiler catches any spot I miss.

In updateProgress, the last parameter is named nextTime. The Javadoc says it is the number of bytes loaded by startTime, and the code subtracts it from bytesLoaded to get the speed. I will rename it bytesAtStart in both the signature and the Javadoc. The arithmetic stays exactly as it is: 1000 times the byte difference divided by the elapsed milliseconds, and only when the elapsed time is not zero.

readHistory and writeHistory use locals named cppzap and ironhorse for the store name and the RecordStore. I will call them storeName and store. The store is still named "modsdh", so history saved before this change still loads. readHistory also passes a boolean local ef, which is always false, as the keepUpdated argument of enumerateRecords. Passing false directly gives the same behaviour. The null checks, the early returns, the close calls in finally, and the force-delete step before rewriting all stay the same.

Edge cases are few, because nothing about values or control flow moves. I do need to check the increments one by one after the rename. The URL length goes to the outgoing counter, and response sizes and chunk sizes go to the incoming one. In the current code the one in the redirect loop uses url.length() while the other uses currentUrl.length(). I keep both as they are. Mixing the two counters up would show in the traffic screen's In and Out lines.

The existing MenuTest case for the switch to kilobytes at 102400 bytes should keep passing once it uses the new names. With the controller counters at zero and the browser counters at 102400 and 102399, it still expects the total line "Траффик за сеанс: 199 Кб из них:" and "100 Кб/102399 б". A test that sets trafficIn and trafficOut to different non-zero values and checks the download line would confirm the screen reads the right counter for each direction. A reset test should confirm that all four counters go to zero.